The photo album pager module's image pager adapter extends a support-library class named only `w`, imported as `android.support.v4.app.w`. Nobody can tell what it is. It should extend the support library's public fragment pager adapter, so the code is readable and builds against the documented API.

`PhotoAlbumPagerModule` defines an inner `ImagePagerAdapter` that takes a `FragmentManager` and holds a `List` of items. Its superclass is `android.support.v4.app.w`, a single-letter name whose role is unclear. That name is probably not part of the support library's published API, so compiling against the real library probably fails. The adapter's shape, with a `FragmentManager` constructor and one fragment per page, matches `FragmentPagerAdapter`, so I switch the import and the `extends` clause to that class.

I keep `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` so I don't change how pages are retained. The same `w` base appears in `ShowBigPicture`'s adapter and in `JDShopFragmentAdapter`, which also calls one-letter `FragmentManager` and `FragmentTransaction` methods. Those need the same treatment with `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. The rest of the project still needs a look for remaining `w` references. A check should confirm the module builds and the album pages still swipe and display.